The four wait methods in the Swing user-interface adapter (waitForUnlock, waitForChange, waitForPosition, waitForCursor) each carry their own copy of the same slice loop. That loop does an immediate check, pauses the update timer, repaints and waits in 100 ms slices, and resumes the timer afterwards. Any fix or tweak to this behaviour has to be made four times, and the copies can quietly drift apart. I want one shared implementation of this wait-with-repaint behaviour. The public methods should keep their signatures and observable behaviour exactly as they are now.

Right now waitForUnlock returns false when session is null. Otherwise it calls session.waitForUnlock(0) once. If that fails, it pauses the update timer and loops for t from 0 below timeout in steps of 100. Each step calls update() and then session.waitForUnlock(100), and the loop breaks on success. A finally block resumes the timer. waitForChange, waitForPosition and waitForCursor copy this structure line for line. The only differences are which session method they call and the extra arguments they pass (row, column, text, or location). Their comments even say "same slice loop as waitForUnlock".

The duplication exists because the varying part is a session call whose argument list differs from method to method. The one thing they all share is the trailing millis argument. So the clean split is to keep the loop in one place and pass in "one wait for up to N milliseconds, returning a boolean". The remaining arguments are captured by the caller.

I'll add a small private functional interface, SessionWait, with a single method: boolean waitFor(int millis) throws TalrorelException. A plain java.util.function type won't fit the checked exception, since something like IntPredicate cannot throw TalrorelException. Wrapping that exception in an unchecked one and unwrapping it later would be noisier than a three-line interface. The shared private method, waitUpdating(wait, timeout), holds the null check, the zero-millis probe, the timer pause and resume, and the loop. Each public method becomes a single lambda call. The parameters row, column, text and location are already final, so capturing them is fine.

There is one subtlety in evaluation order. The lambdas read the session field when they run, not when they are created. That matches the current code, which also reads session on every call inside the loop. The null guard in waitUpdating still runs before any lambda is invoked, so a null session still yields false without calling anything. The rest stays as it is: the 100 ms slice, the update() before each wait, the timer pause only when the first probe fails, and the resume in finally even if a wait throws. The helper keeps the pause-timer comment that currently sits in waitForUnlock. The per-method "same slice loop" comments go away because there is nothing left to compare against. Nothing outside this class should need to change, since all public signatures stay the same.

Edge cases stay as they are. A timeout of 0 or less runs only the immediate check. A timeout that is not a multiple of 100 still rounds up to whole slices, because the loop condition is t < timeout. An exception thrown from the session propagates unchanged, and the timer is still resumed.

Tests should pin several things for each of the four public methods. A null session returns false. A wait that is already met returns true without pausing the timer or calling update(). A wait that is never met performs ceil(timeout/100) slices, each preceded by an update(), and then returns false. A wait met partway through stops early. The timer is resumed after both normal and exceptional exits. The position and cursor variants must also forward their row, column, text and location arguments to the session unchanged.